In the official messages screen, edit mode behaves wrongly in three ways. Tapping a row checks one message but records the ID of the next one. After a delete, the reloaded list may not start from the first page. When loading fails or the server returns an error, the pull-to-refresh or load-more indicator keeps spinning. Selection should match the tapped row, reloads should start from the top, and the list should always recover.

In the item click handler, the click position is one ahead of the adapter, probably because of the pull-to-refresh header. The code already reads and writes checkedMap with arg2-1, but it fetches the bean with getItem(arg2). So the ID added to or removed from getChecked_message_id belongs to the row below the one tapped. Near the end of the list it can probably also go out of range. I'll pass arg2 - 1 to getItem so the bean and the checked key agree, and update the comment to say both use the shifted position.

After a successful delete, getOfficialmessages(false) is called to replace the list. The cursor still holds whatever paging state it had, so the reload can fetch a later page. Setting cursor = 0 first makes the reload start from the beginning. In the response callback, the failure branch only toasts, and the error callback only finishes the progress and toasts. Neither calls onRefreshComplete or setFecthMoreOk, so the header or footer stays stuck. I'll add both calls on those paths. A test should check three things: tapping row N toggles the ID of item N-1, a delete reloads page zero, and a failed fetch ends the refresh state.